In the video player's Q&A (答疑) tab, a class that starts out with no questions shows the empty message. Once a question is asked there, the list probably does not page properly afterwards: pulling up for more does not bring in the rest. We want the answered list for such a class to show its first page of ten, and to load the remaining question when the user pulls up. That is what happens for classes that already had questions when the tab opened. A test should cover this path.

The screen tests for MyVideoActivity already cover the Q&A tab for classes that have questions. Nothing drives the case where the tab opens empty (course_no_dayi) and the user then posts through the tv_tiwen popup. I suspect the empty state leaves rv_dayi_list or its refresh setup in a state where paging stops once items arrive. That needs a look in the fragment or presenter. To pin it down I want a test that seeds ten questions for class 202 with the ask step and opens the popup. It types a question into ett_question and submits with tv_again. Then it waits for ten items, pulls up, and expects eleven.

Pulling up needs a real drag gesture, not a direct call. HomeScreensTest has a private pullUp that scrolls to the end and dispatches touch moves. I'll move it into Screens as a public helper so this test, TikuJobsTest and the home search test can share it. TikuJobsTest then stops using TikuSteps.loadMore and drags instead, which is closer to what a user does. The refresh layout is probably the RecyclerView's parent here, so I pass qa.getParent(). Whatever fix the app needs probably goes in the Q&A list code, and that still needs checking.